The settings screen gives no way to choose the search radius for nearby places. Users want to pick it from settings the same way they pick units and language. The About entry should also open the intro-style about screen rather than the plain about page.

In SettingsFragment, a single clickListener switches on the view id. btnUnits and btnLanguage each build a dialog with createDialog from their values and show it. btnAbout opens AboutFragment through mainView.openFragment. Nothing handles a radius button. Following the existing pattern, I add a btnRadius case that sets radiusDialog from createDialog(valuesRadius) and shows it, and I attach the same clickListener to btnRadius in the view setup. This is more consistent than writing a separate picker. I switch the About target to IntroAboutFragment.

Other parts also need changing or checking. The layout needs a btnRadius view. The radiusDialog field and the valuesRadius array have to exist. Probably createDialog's selection handler must learn to save the chosen radius and refresh the list, and that still needs a look. A test should check that tapping btnRadius shows a dialog, that a choice is persisted, and that About opens IntroAboutFragment.